The quick-sing sound effect dialog test checks that an offset change updates the stored preference, the song action and the offset progress bar. It does not check the offset label text. The test should also confirm that the label reads "Voice backward 10ms" after the offset is applied.

In QuickSingSoundEffectDialogTest, the test applies an offset of 10. It then checks that PreferenceStore holds 10 for "record_audio_offset", that the song's action live data carries 2 and that pbOffset reads 1010. The text shown to the user beside that bar, in tvOffset, is never checked. A wrong direction word or unit in the label would go unnoticed, even though it is the part people actually read.

I'll add one assertion next to the progress bar check that reads tvOffset as a TextView and compares its text with "Voice backward 10ms". To do that I need to import android.widget.TextView. I'm pinning the exact string instead of checking only that it contains "10", because the direction and the "ms" unit are what matter here. If the wording is ever localized, this assertion will need updating. That is acceptable, since the test already runs against the real layout.